The onboarding screen where users pick their affirmation values still builds on the shared library's base fragment and its activity accessor. The app's other screens, including value reordering, example selection and settings, are moving to the app's own common base fragment. This screen should move with them so the onboarding flow no longer depends on the shared base class. Users should see no change. Saved value selections should still load, the "pick at least one value" prompt should still appear, and finishing the reorder step should still close this screen with a success result.

Today FtueAffnSelectValuesFragment extends the BaseFragment from app.shared.core.base and reaches its host through getLifecycleActivity() throughout. In onCreateView it uses that accessor to open the "PREFERENCE_AFFN_VALUES" shared preferences and to build the ValuesAdapter. It also rebuilds the ValueItem array from the affn_values string array, and any value without a stored key defaults to unselected. The click handler launches FtueAffnValuesReorderActivity with request code 20. onActivityResult returns early when there is no activity. On code 20 with RESULT_OK it sets RESULT_OK on the host and finishes it.

The need comes from switching the superclass to the common BaseFragment in com.solledor.gratitude.common. Once that happens, getLifecycleActivity() probably no longer exists, since it came from the old base class. The framework's getActivity() returns the same host activity. I could add a getLifecycleActivity() alias to the new base class to avoid touching call sites. That would only keep a nonstandard name alive, and the sibling fragments are dropping it too, so I'll use getActivity() everywhere instead.

The existing null checks keep the same meaning with getActivity(). onActivityResult still bails out when the fragment is detached. The preferences lookup, the adapter construction and the reorder intent already call the accessor without a check, and I'm not changing that ordering here. Request code 20 and the onActivityResult handling stay as they are. The ValueItem and ValuesAdapter imports from app.shared.core.onboarding stay put.

The same conversion has to happen in FtueAffnValuesReorderFragment, FtueAffnSelectExamplesFragment and NewSettingsFragment, which also pick up the common BaseFragment. Their other import moves, such as ViewModelFactory and SettingsViewModel, need a look to confirm they resolve. Any other subclass of the old base class still needs checking too. A test should pin down four things. Values load with their stored selection state and default to unselected. The snackbar appears when nothing is selected. The reorder activity is launched with request code 20. Only code 20 with RESULT_OK sets RESULT_OK on the host and finishes it.